The face-screen tests leave gaps. The registration flow checks the name in the confirmation dialog but never that the dialog shows the captured face picture. The recognition test checks the tracked face's title against the distance threshold but never what the user sees, which is the overlay box drawn in green for a match. The cancel-then-confirm test also clicks dialog buttons faster than any person could, so the app-wide tap debounce can swallow those clicks. I want these behaviours pinned down, and I want that test to behave like a real user's taps.

FaceScreenJobTest drives DetectorActivity through fake camera frames. In the registration helper it submits a name, feeds face_a.png, and asserts only the text in view_name of registrationDialog before tapping save. In the threshold loop it puts a registered entry at a given distance and asserts that trackedFaces.get(0).title is "Aarav Kumar" when the distance is under 0.55f and empty otherwise. Neither check covers the visual output. A regression that drops the face crop from picture_frame, or draws every box in one colour, would still pass.

For the picture, I can assert that the ImageView found by R.id.picture_frame in registrationDialog has a non-null drawable. That is cheap and does not depend on the exact crop. For the box colour, I could reach into the tracker's internals, but drawing is the real behaviour. So I render screen.trackingOverlay into a 640 by 480 ARGB_8888 bitmap through a Canvas, read the pixels, and assert that some pixel equals Color.GREEN exactly when the distance is under 0.55f. I tie it to the same condition as the title assertion so both checks move together across the loop. Matching the exact Color.GREEN value is fragile if drawing ever antialiases or blends. I still need to check that the overlay paints a solid stroke in that colour, and that 640 by 480 covers where the box lands for this frame.

The cancel/confirm test is a separate problem. The app debounces taps across the whole app through the timestamp kept in MyApp._timestamp, and a person's taps come more than half a second apart. In the test, the btnCancel click and the later btnConfirm click, and probably earlier clicks in the same run, happen within milliseconds, so a click can be ignored. I won't weaken the debounce or sleep in the test. Instead I reset MyApp._timestamp to 0 just before each of the two clicks, with a comment explaining why. That keeps the test fast and stands in for a human's pause. I should check whether other tests that click twice quickly need the same reset.

I also need imports for ImageView, Bitmap, Canvas, Color, IntStream and assertNotNull, and I can drop the unused Context import. The tests should pin down that registration shows a picture, that only a match under 0.55f yields a green box, and that cancel followed by confirm still ends with faceDialog showing "IN" in person_status.